The entity registers cannot read a storage's defined entities from the search database. The search context gives no way to reach the main search database's controller. Registers need that access so they can query the search DB directly, alongside the context they already use.

Today SearchRipManagerContext holds a SearchMultiStageDatabaseFacade and exposes getSearchEnv, but nothing that returns a DatabaseController. The facade passes a freshly built SearchDatabaseControllerCreator straight into its base constructor and keeps no reference to it. So the controller that the creator makes for the main search DB cannot be reached afterwards. The registers need that controller to run a query like the new findTypeIsDefinedFromStorage in EntityRegisterUtil, which filters on storageDeviceId and isDefined.

I keep the creator by adding a private two-argument constructor. The public constructor delegates to it, and it both hands the creator to super and stores it in a field. A getDbController on the facade then returns getCreatedController(). The context forwards that as getSearchDbCtrl. I leave the temporary creator alone, since the registers want the main DB.

The controller probably exists only once the base facade has actually created it, so a caller that comes too early could get null. This still needs a look. Tests should check that getSearchDbCtrl returns the same controller the regular creator built, and that the query returns null when storageDeviceId is null.